The customer detail screen has a product list area, but it never shows anything. The setup method for it is empty, so a customer's registered products never appear. The list should display those products as a two-column grid and treat them as the customer's own products. Staff need to see what a customer owns while on that page.

Right now `setUpRecyclerView()` in `CustomerDetail` has an empty body. `mRvItemList` never gets a layout manager or an adapter, so nothing is drawn, even though `mProductModels` and the `ProductListAdapter` import already exist. What's needed is to wire the list. I'll give it a `StaggeredGridLayoutManager` with two vertical columns, so cards of different heights still pack tightly. Then I'll create `mProductListAdapter` with `this`, `mProductModels` and a view type, and set it on the list. `ProductListAdapter` takes a `DashboardFragment.ViewType`. These are products registered to the customer, so `MyProducts` fits better than any browse-style type. I'll add a comment saying so.

That choice has knock-on effects. Opening a product from here probably passes the view type on to `ProductDetailActivity`. There, the rating prompt and contact button were tied to `MyProducts`. That file also changes so that the rating prompt now depends only on `isRated()`, while the contact button keeps its `MyProducts` check. I still need to look at how `mProductModels` gets filled and whether the adapter is told when the data arrives. A test should check that a customer with products shows them in two columns and that tapping one opens the detail screen with the `MyProducts` behaviour.